Some status and menu screen texts, such as store name, pickup time, total, note, receipt code, error message, menu type name and tax label, can be missing. The view interfaces still declare them non-null, so implementations can reject or crash on those values. The contracts should stop promising non-null where null can occur.

In StatusView, showStoreName, showPickupTime, showTotal, showNote, showReceiptCode and showErrorMessage all take @NonNull String. MenuView likewise marks menuTypeName in showAheadInfo and showTableInfo, and taxLabel in showTax, as @NotNull. The data behind these fields is probably optional, so presenters can pass null. Implementations that trust the annotation then fail. That is especially likely in Kotlin, where a non-null parameter type gets a runtime null check. I think these promises are wrong, not just strict.

I could switch them to @Nullable, as showCollectionCode already is. That would force every implementer to treat them as nullable right away. I would rather drop the annotations so each implementation picks its own handling. For consistency I also drop @Nullable from showEta and leave its Javadoc as the record that eta may be null. Values that really are always present, like itemName, status, outletName and taxValue, keep their annotations. Implementations of both views still need a check to make sure they handle null. A test should pass null for each affected parameter and confirm the screen renders without throwing.